The shared click-listener class that many adapters, view holders, activities and fragments pass to setOnClickListener has an unclear, meaningless name (l_2). Readers cannot tell what it does at the call sites. It should have a descriptive name, and click behaviour must stay exactly the same everywhere.

In this adapter's bind branch, the row's itemView gets its click listener from com.google.android.material.datepicker.l_2, built with the holder and the selector 7. The same class is used all over the app with different integer selectors: 5, 11, 12, 13, 1, 4, 6, 2, 8, 3 and 18. It is probably a single dispatcher that branches on that integer. Its name says nothing about its role, so every call site reads as noise. I am renaming the class to ViewClickListener. I am keeping the constructor shape (target, selector) and every selector value unchanged, so behaviour cannot drift.

I could split the class into one listener per action. That would mean rewriting its body, and the aim here is only clarity. This is a pure rename. Every reference has to move together, both the fully qualified uses and the imports in the Java files. Any other uses of l_2 elsewhere in the project still need a search so nothing is left pointing at the old name. A compile check is the main safeguard. Ideally a click on each kind of row still fires the same action as before.